StartupSettingsFactory and several other injection factories and members injectors declare their Rx dependency as a Provider of the opaque type `b_2`. This name says nothing about what is injected, and it makes the code hard to read or wire up correctly. They should declare the real type, a Provider of RxJava's CompositeSubscription, so the dependency graph is readable and consistent.

Right now StartupSettingsFactory stores `rxProvider` as a `Provider<b_2>`, imported from `rx.i`. The same type appears in its constructor and in the static creation method that wraps it. The name is unclear, and the field is only passed along to build StartupPresenter. So the fix is a type change only: import `rx.subscriptions.CompositeSubscription` and use it in the field, the constructor parameter and the create parameters. The asserts, the argument order and the forwarding stay as they are. I keep the field name `rxProvider` and don't rename it to something like `subscriptionsProvider`, because the other factories keep their existing names too and renaming isn't needed.

This can't be done in one file. TelemetryServiceFactory, DiscoverRepositoryProvider and the Feedback, EulaWebView, NearbyDestinations and VehicleFinder members injectors all take the same provider type. They have to move together, and so does whatever module binds it. Otherwise the generic types stop matching at the wiring sites. The other modules and call sites still need a check that they provide a CompositeSubscription and not the old type. A test should show that the component compiles and that `get()` still builds a StartupPresenter from all five providers.